In the purchase report screen, the item-click handler keeps the tapped transaction in a variable named `tt`, which says nothing about what it holds. The request is to give it a descriptive name, matching the naming cleanup elsewhere in the recharge screens, so the code is easier to read. What the user sees must not change.

When a row in the list is tapped, the handler gets the `Transaction` at that position from `arrayListTransactions`. It builds a text block from the transaction id, date, subscriber, amount, reply message and status, and shows it through `ResourceElements.showDialogOk` with the title "Transaction Details". The local is called `tt`, a name that tells a reader nothing. The same kind of short name, such as `ob` for a `Transaction` or `bb` for a balance, is being replaced with full words in the recharge fragments. So I will rename this one to `transaction` to match.

This is only a rename. The getter calls, labels, newlines and dialog arguments stay exactly as they are. The new name is confined to the anonymous listener method, so nothing outside it refers to it. The only check needed is that the dialog text for a tapped row is the same as before.